The reserve confirmation DI module still imports EventAnalytics, CustomerApi, MarianaApi, CoroutineDispatcherProvider, Logger and ThemePersistence from old app.* packages that no longer match where those classes live. Point these imports at the current packages so the module compiles with the rest of the reserve flow.

This module in app.di imports analytics, API, dispatcher, logging and theme types under app.analytics, app.api, app.dispatchers, app.logging and app.theme. The neighbouring reserve code already uses analytics.EventAnalytics, core.CoroutineDispatcherProvider, logging.Logger and theme.ThemePersistence. That includes ReserveConfirmationPresenter, ReservePresentationModule and the Java field injector. So the old imports here probably no longer resolve. The fix is to retarget each import to its current package. I move the API clients to api.CustomerApi and api.MarianaApi. I leave the imports that still live under app, such as ClassRowRelay, ActivityEvent, AlertManager, MessageSource and OptionSelectListener, as they are. I am not adding typealiases or re-exports in the old packages, because the other files have already moved to the new names and two spellings of one type would only cause confusion.

Only imports change here. The module's provider bodies and signatures need no edits. It is still worth checking that api.CustomerApi and api.MarianaApi really exist at those paths. The main test is that the Dagger graph compiles and the reserve confirmation fragment and view model are still provided.